The member centre's task panel lists pending tasks using an older task model, while the unfinished-task endpoint returns tasks grouped into daily, newbie, weekly, routine and monthly lists. The pending-task list should show these category tasks so each tab displays the right items.

UnDoTaskAdapter is a BaseQuickAdapter typed on UnDoTaskResponse.Task. Its convert sets the FontUtils typeface on tv_mem_value and binds the row from that model inside a try block. The panel is moving to a response shaped by category: five lists of task items from /qiutx-usercenter/experience/unfinished/task, where a null list means that category has no tab. I am adding a model for that response with a nested TaskItem carrying name, value, status (0 pending, 1 done) and type (1..18, which picks the icon). I will retype the adapter, its constructor and convert on MemberTaskList.TaskItem rather than keep the old class and convert between the two, because the getters line up and one model is simpler. The layout and view ids stay as they are.

In TaskItem, value and status are Integer, so the body of convert still needs a look for unboxing or concatenation that breaks on null. The code that builds the tabs and passes each category list to this adapter also has to move to the new model. A test should check that a TaskItem binds its name, value and status to the row, and that a category whose list is null gets no tab.